The address form view does not build as it stands. Its shared field-styling helper expects the basket text-field theme, while the address fields are meant to be styled from the base label theme. The corner-radius and font-size numbers from that theme are not turned into the floating-point values the input layout and text field need. Also, properties the constructor block relies on, including the default country code, are declared after that block. The view should compile, style each field from the label theme, and keep whatever the constructor sets up.

`AddressView` has an `init` block whose comment says injection must run first because the configuration and preferences are read below. Yet `defaultCountryCode`, `binding`, and the injected `vennConfig` and `vennSharedPreferences` are all declared after that block. Kotlin runs property initializers and `init` blocks in source order. So `defaultCountryCode = ""` runs after `init`, and if `init` assigns a default country code it is probably wiped back to an empty string. The `lateinit` fields carry no initializer and would not be reset, but declaring everything before `init` makes the order plain. It also removes the reset. I would rather move the declarations than add a second assignment later on.

The companion's `applyFieldTheme` takes a `TextFieldTheme`. The fields here should be styled with `LabelTheme`, so the parameter type and its import change to that. In that theme the numbers probably come as integers. The box radius is `borderStyle.cornerRadius * 3`, which gives an Int, but `setBoxCornerRadii` wants floats. Multiplying by `3f` gives a float while keeping the documented tripling, so 4 becomes 12. The text size has the same problem: `textStyle?.fontSize` has to become a Float with `toFloat()` before the null fallback to 12. I will keep the 24-pixel margin and the black text fallback from `parseColor(Color.BLACK, ...)` as they are.

Edge cases follow the existing null handling. With no text style the field uses size 12 and black text, and without a border style the radius code is skipped. Callers of `applyFieldTheme` elsewhere still pass the old theme type, so each call site needs a look to make sure it hands over a `LabelTheme`. The file probably also needs `com.dorravex.android.R` imported for a resource reference. Injection happens through the app component's `inject(view: AddressView)`, which sets exactly these two fields. Their new position does not affect it.

A test should check three things. A `LabelTheme` with corner radius 4 gives box radii of 12f. A style with no font size gives a text size of 12, and an explicit size is applied as given. After the view is built, any default country code set in `init` is still there and not reset to an empty string.